The app update screen should be drawn with the same Compose building blocks as the other screens and read one shared update-screen state. Today the code that builds that state from the downloaded config still uses the old field names: the update state, the logo's dark and light image ids, and the alert's label and positive button. It no longer fits the shared models. The screen's styling (logo, texts, buttons, error alert) should keep coming from the config, and the logo should still always be the splash screen logo.

GetUpdateScreenConfigUseCase builds an UpdateScreenUIState. If no update-screen style is present, it returns an initial state that wraps UpdateScreenUpdateState.Idle with the intent's isForce flag. Otherwise it fills the views from the style keys. It forces the logo to R.drawable.splash_screen_logo through imageResIdDark and imageResIdLight, and maps the download alert's message label and positive button into a SimpleDialogConfig through labelConfig and buttonPositive. The state and config models have moved on. UpdateScreenUIState now holds the state as updateState. SimpleDialogConfig names its parts messageViewConfig and positiveButtonConfig, and UpdateScreen reads messageViewConfig. ImageConfig probably now picks its drawable by orientation rather than by theme, with resId and resIdLandscape. That needs a look in the ImageConfig model.

I am keeping the use case's logic as it is and only moving it onto the new names. The logo still has to be the splash logo in every case, so I set both resId and resIdLandscape to it. Setting only one would let the other keep whatever the style says and could show a different logo after rotation. The comment should say portrait and landscape instead of dark and light. The fallback with no download-alert style stays an empty SimpleDialogConfig. That matters because UpdateScreen fills in the error's message when the alert text is blank.

Other callers that still build the state with the old name, such as the activity or view model, need the same rename. A test of the use case should check three things. With no style it returns Idle with the intent's isForce. With a style, both logo resource ids are the splash logo. The alert's message label and positive button end up in messageViewConfig and positiveButtonConfig.